CoreTest carries its own retry loop for binding the local test HTTP server on 127.0.0.1 port 8000. Another test appears to need the same loop, so the two copies can drift apart. CoreTest should get its server the same way the other tests do, so binding behaves identically everywhere.

Right now CoreTest builds its server by looping on HttpServer.create with an InetSocketAddress for 127.0.0.1 and port 8000. It catches BindException, sleeps 500 ms between tries, and rethrows once the attempt counter reaches 20. That port is fixed because the arrays name http://localhost:8000/ as the file host. Another test class, ScreensATest, probably binds that same port. Keeping two copies of the retry logic means they can fall out of sync, for example in retry count or delay, and tests that run one after another could then hit bind errors in one class but not the other.

My plan is to point CoreTest at the shared helper ScreensATest.station(), which I assume does the bind-with-retry and returns the HttpServer. I still need to confirm that it is static and accessible from here, that it keeps the 127.0.0.1:8000 address, and that it throws rather than returning null when it gives up. The BindException and InetSocketAddress imports are no longer needed in CoreTest. The existing test run is what covers this: the createContext handlers on the returned server still have to get their requests.